The document list fragments each implement their own filter-listener interface. The interfaces are really the same contract, but their callback names differ: offline, types, completer, statuses in one, and ids, position, filter state, tags in another. The template list can't be driven the same way as the other import and completion lists, and the names don't say what the filter panel actually changes. I want every list fragment, starting with the template list, to implement one shared filter contract with descriptive callback names. I also want the cryptic RecyclerView calls and field names in this fragment made readable.

Right now DocumentTemplateList implements CompletionFilterListener and overrides four callbacks. onOfflineChanged(boolean) sets adapter.offline. onTypesChanged(int[]) keeps the raw codes in selectedTypeIds and gives the adapter a list of document types converted with DocumentUtils.documentTypeFromCode. onCompleterChanged(int, int) sets adapter.completerId. onStatusesChanged(Set) replaces documentFilter.tags. Each one then calls applyFilter. Some of the other list fragments implement a differently named interface with the same shape. TemplateHeaderListToImport, for example, uses onIdsSelected, onPositionChanged, onFilterStateChanged and onTagsChanged. Whatever drives the filters therefore has to know which flavour each fragment speaks.

The fix is to move this fragment onto the shared contract that the other list screens are moving to as well. The boolean callback becomes onCompleterChanged and the int array one becomes onDocTypesChanged. The two-int one becomes onFilterChanged and the Set one becomes onDateFiltersChanged. I could keep both interfaces and add a bridging adapter, but that would keep two vocabularies alive for one concept. A single interface is simpler. One trap: the name onCompleterChanged currently belongs to the (int, int) method and will now belong to the boolean one. The @Override annotations matter here, because they make the compiler reject any mismatch. Each body stays as it is, so the type-code conversion and the whole-set replacement of documentFilter.tags behave exactly as before.

Some adapter fields set here are renamed too: offline becomes includeEmpty, types becomes selectedTypes, and completerId becomes selectedGroupId. Those fields live on ListSearchHolder, so that class has to change in step. Any other code that reads or writes them probably needs a look as well. The incoming parameter is still called offline and still goes straight into includeEmpty. That naming mismatch is something I leave alone for now rather than guess at semantics. I also rename swipeRefresh to refreshLayout to match the sibling fragments, and it is still bound to R.id.list_swipe_refresh. Its uses, including setRefreshing(true) before the background PriorityThread starts, have to follow. Anything outside the fragment that touches the public field, such as the DispatchRunnable3 callback, probably needs checking as well.

The single-letter RecyclerView calls i and j become addItemDecoration with the DividerItemDecoration and addOnItemTouchListener with the ItemClickTouchListener. The wiring stays the same: the decoration is added in onCreateView and the click listener in onViewCreated. The names just say what happens.

The remaining work is in other places. The old CompletionFilterListener probably has to be dropped or renamed. The filter panel that dispatches to these fragments has to call the new method names. Every other implementer has to be switched over so nothing still targets the old interface. A test should create the fragment with its adapter and fire each of the four callbacks. It should check that includeEmpty, selectedTypes (converted from codes, with selectedTypeIds keeping the raw array), selectedGroupId and documentFilter.tags take the passed values, and that applyFilter runs each time. A full build also confirms that all implementers agree on the contract.